The SDK's public calls don't always report errors properly. If the server sends a body that can't be parsed, many calls crash with a NullPointerException instead of returning an error. Some failures call back twice. Others never call back at all, so the caller's flow just hangs. The replace-phone status poll keeps running after a network failure and reports that error again on every pass. Every call should end with exactly one callback, and an unreadable reply should come back as a parse-failure error. Integrators can only recover when errors arrive reliably.

The same pattern appears in nearly every response handler in SFQRCodeSignSDK. It checks `bean != null && bean.status.equals("11000000")`, and the else branch builds `new CertApiException(Integer.parseInt(bean.status))`. When the model returns null for an unparsable body, the else branch dereferences null and the callback never fires. One handler skips the null check entirely and calls `bean.status.equals` directly. In every such branch I'll pick the code by whether `bean` is null. A null bean gets QRErrorCode.ParseResponseFailure, and anything else keeps the server's status as the code. The unguarded handler also needs `bean == null ||` in its condition. CertManager and QrCodeHandler have the same shape and need the same edit.

Several paths break the one-callback rule. In the two CSR-generation blocks, the catch for CertApiException reports the error but doesn't return. Execution falls through to `final String encodedCsr = csr` and carries on with a CSR that was never produced, so each needs a `return`. In the QR-image method, the outer catch only prints the stack trace and returns, which leaves the caller waiting forever. It should pass the exception to `callback.onResult(null,null,e)`. Two `JSONException` catches only print, and they should report a parse failure through the callback.

The replace-phone poll needs the most care. A background thread loops while the status is "0", fires a request each pass and sleeps, and never waits for the previous response. The status lives in a one-element String array, and the response callbacks write it on the main thread. Nothing makes that write visible to the polling thread, so I'll switch to an `AtomicReference<String>`, which gives that visibility without adding locks. Today `onFailure` reports an HTTP error but leaves the status at "0", so the loop goes on and reports the same failure on every pass. Setting the status to "" there ends the loop. Per the handler's comment, "" means the error was already reported, so the final message won't produce a second callback. That poll also parses with a raw `new Gson()`, which throws on malformed JSON. I'll route it through GsonUtil.parseJson with a null default. That probably gives null on bad input, so it falls into the same parse-failure branch as everywhere else. I still need to check that GsonUtil behaves that way.

Two related problems sit in the networking layer. In HttpRequest, the typed-response path calls Gson inline, so a syntax error throws before `onSuccess` and `onFinish`. I'll catch `JsonSyntaxException` there, call `onFailure` and then `onFinish`, and skip the success path. HttpPostTask and HttpsPostTask decode each 1 MiB read into a String on its own. A multi-byte character split across two reads gets corrupted, which is one more way a valid reply can become unparsable. I'll collect the bytes in a `ByteArrayOutputStream` and decode once with the default charset, which leaves the charset choice unchanged.

I'll keep the existing callback signatures and not add a new error channel. Callers already branch on the exception argument, and a dedicated code for parse failures lets them tell a bad reply apart from a server rejection or an HTTP failure. The inline ternary is repetitive, but it keeps every handler readable in place and doesn't touch the model classes.

Tests should cover these behaviours. A null or malformed body should produce exactly one callback carrying the parse-failure code, with no crash. A CSR generation failure should produce one callback and no follow-up request. The QR-image exception path should reach the callback. The replace-phone poll should stop after the first HTTP failure and report it once. A response with a multi-byte character sitting on a read boundary should decode intact.